The shared callback dispatcher is still typed against the project's own look-alike player types for DRM listeners, FLAC stream metadata, codec info and codec selection, cues, track selection parameters, consumers, listener events, logging, frame release and video size. These do not match the ExoPlayer library types that the rest of the player code now uses, so the dispatcher cannot be handed real ExoPlayer listeners, metadata or codec objects without casts failing or code not compiling. It should work directly with the ExoPlayer types while keeping every callback's behaviour the same.

Today CallbackDispatcher implements CompleterResolver, Function, ListenerEvent, Consumer, SeekTimestampConverter, ScoreProvider, ViewCommand and CommitContentListener. Apart from apply, invoke and attachCompleter, whose casts depend on kind, each method casts target, or its argument, to one fixed type, and those types come from local packages: drm.DrmEventListener, extractor.StreamMetadata, mediacodec.CodecInfo and CodecSelector, text.CueGroup, tracks.TrackSelectionParams, util.Consumer, util.ListenerEvent, util.Logger, util.Util, video.FrameReleaseHelper and video.VideoSize. The invoke switch casts listeners to com.google.android.exoplayer2.Listener. The player code around this class is moving to ExoPlayer's own types, and the reporter class next to it is switching to the library's MediaSourceEventListener, DrmSessionEventListener and Util. Once that happens the objects reaching this dispatcher are ExoPlayer instances, and the casts here would throw ClassCastException or fail to compile.

The fix is to retarget every type and call to its ExoPlayer counterpart. The class then implements ListenerSet.Event and ExoPlayer's Consumer. invoke casts to Player.Listener. timeUsToTargetTime reads FlacStreamMetadata. The scorer uses MediaCodecInfo, MediaCodecUtil.getAlternativeCodecMimeType and isCodecProfileAndLevelSupported. updateRefreshRate works on VideoFrameReleaseHelper and logs through ExoPlayer's Log.w. In accept, the Consumer now receives a DrmSessionEventListener.EventDispatcher and calls drmSessionManagerError on it, instead of calling onDrmSessionManagerError on a bare listener. The code already carries fully qualified names such as com.google.android.exoplayer2.DeviceInfo and ComponentListener, and the ExoPlayer Metadata import already exists. I could keep adapters over the local types, but that would leave two parallel type systems and add extra wrapping on every call. Switching the imports is smaller and matches where the neighbouring code is going.

The behaviour has to stay the same. The kind values in invoke remain 19 through 25, and any other kind still falls through to the VideoSize branch. Kinds 19 and 21 both still call onMediaMetadataChanged, and kind 23 still passes a raw List to onCues alongside the CueGroup overload in kind 25. The timestamp conversion stays sampleRate times timeUs divided by 1,000,000, clamped to between 0 and totalSamples minus 1. The score stays 1 only when the codec MIME type equals the format's sample type or its alternative type and the format check passes; otherwise it is 0. The refresh-rate path still sets an 80% vsync offset, and with a null display it still writes the sentinel to both fields after logging the same tag and message.

A few edge cases need care. isCodecProfileAndLevelSupported is probably narrower or differently defined than the old isFormatSupported, so I should check that it returns what the scorer expects for the false argument. getAlternativeCodecMimeType can return null, and equals(null) is false, so that branch stays harmless. Util.constrainValue from ExoPlayer has to use the same (value, min, max) argument order as the local helper did.

Elsewhere, every caller that builds a CallbackDispatcher with a given kind now has to pass ExoPlayer objects as target. The code that dispatches through ListenerSet or the DRM EventDispatcher has to hand over the matching types. The other classes that implemented the old local interfaces, such as the reporter that is already moving, need the same migration. The local packages may become unused, but whether to delete them still needs a look across the project.

Tests should pin down the following. Each invoke kind reaches the expected Player.Listener method with the target it was given. timeUsToTargetTime on a FlacStreamMetadata at 44100 Hz returns 88200 for 2,000,000 µs, returns 0 for negative times, and returns totalSamples minus 1 past the end. The scorer gives 1 and 0 in the matching cases. A null display leaves both vsync fields at Long.MIN_VALUE plus 1.